ServiceHelper is hard to read and maintain. It implements nine interfaces with unclear short names, and its methods (i, j, l, a, g, k, c) say nothing about their role. Several roles it still carries are for menu, profile-installer and holder types whose purpose is unclear. I want the class to implement only the library callback contracts it actually fulfils: a menu presenter callback, a window-insets listener, a stream rewinder and a pool factory. It should use the standard AndroidX and Glide types and method names, so readers and the compiler can tell what each entry point is for.

ServiceHelper is a multi-role adapter. An int type field picks the role, and a single Object target gets cast to whatever that role needs. Today it implements o2_2, i.b0_2, i.m_2, f1_2, h0.y_2, h0.g_2, w0.d_2, n2.g_2 and h3.a_2. The overrides have one-letter names. The insets handler is i(View, g2_2). It compares the new insets with coordinatorLayout.v, stores them there, and writes w_3. The sub-menu handler compares the menu with field k of androidx.appcompat.widget.m_2. Other overrides relay ActionMenuView callbacks, post or cancel a 200 ms delayed submenu action on an i.i_2 handler, and forward a result code to a ProfileInstallReceiver. The factory g() also has cases 26 and 27 that build p2 holder objects.

I want to map each role that is still in use onto a real contract. The insets role becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The menu role becomes MenuPresenter.Callback, with onOpenSubMenu and onCloseMenu over MenuBuilder, SubMenuBuilder and BaseMenuPresenter.getCallback(). The stream role becomes DataRewinder, with rewindAndGet and cleanup over RecyclableBufferedInputStream. The digest role becomes FactoryPools.Factory.create, which returns a KeyDigest around SHA-256. I'm not inventing a new interface per role, because these library types already describe exactly what the callers expect.

Several things get simpler. The SDK 30/29/older choice between x1_2, w1_2 and v1_2 becomes a plain WindowInsetsCompat.Builder, which chooses its own implementation. The SDK-25 branch for content info becomes InputContentInfoCompat. HandlerCompat.createAsync replaces j.d_2.b on API 28 and above, and the reflective path below 28 stays. The font helpers move to TypefaceCompatUtil (getTempFile, copyToFile, closeQuietly) and the FontInfo / FontFileResourceEntry getters. createFromFontFamily now goes through this class's own createFromResources, so the extra cache put keyed by resource, file name and style is gone.

There are behaviour edges to watch. onApplyWindowInsets no longer assigns the insets or the has-inset flag on the CoordinatorLayout. It only reads getLastWindowInsets() for the equality check, so storing the insets probably has to happen elsewhere. I'll check that before relying on it. The setWillNotDraw rule stays the same: no positive top inset and no background means no drawing. The child loop now uses ViewCompat.getFitsSystemWindows and LayoutParams.getBehavior. onOpenSubMenu's early return now compares the menu with its own getRootMenu() instead of a presenter field. That is not obviously the same test, so I want it checked. onCloseMenu still closes the root menu for a SubMenuBuilder before it forwards to the callback.

The roles I'm dropping (the ActionMenuView relays, the delayed submenu post and cancel, the profile-installer result, factory cases 26 and 27, and the j5.n_2 constructor) need their callers checked and either moved or removed. The other files in the same change rewrite YouTubeActivity onto YouTubeBaseActivity and ImageAdapter onto RecyclerView.Adapter, so those users are moving anyway. The type-9 constructor now takes a plain Object. The ContentInfo accessors o, b, m, r and the empty e and q stay, but they lose @Override because their interfaces are no longer implemented. Whether anything still calls them through an interface needs a look.

Tests should cover these points. rewindAndGet resets the stream to the mark set in the constructor and returns the same stream. cleanup releases it. create returns a fresh KeyDigest each time. findBestFontMatch still scores weight distance times two, plus one for an italic mismatch, for both the FontInfo and the FontFileResourceEntry extractor. createFromFontFiles returns null for an empty array. onApplyWindowInsets returns early for equal insets and sets will-not-draw correctly with and without a background. onCloseMenu closes the root menu only for submenus.